The locked-apps screen and the installed-apps screen still use field names left over from a notification list. In `LockedAppsScreen` a `GridView` of locked apps is called `listViewNotification` and its `SelectedAppsAdapter` is called `notificationAdapter`. In `InstalledAppsScreen` the `InstalledAdapter` is also named `notificationAdapter`. These names mislead anyone reading the code about what the views hold. They should describe the apps and adapters they refer to, and behaviour must not change.

`LockedAppsScreen` finds a `GridView` by `R.id.list` in its setup and keeps it in `listViewNotification`. `setAdapter` checks the app list. If there are entries, it shows the grid, hides `textViewEmptyMsg`, builds a `SelectedAppsAdapter` into `notificationAdapter` and attaches it. Otherwise it hides the grid and shows the empty message. The field names come from a notification context and are wrong twice over, because the view is a grid and not a list. I'll rename them to `gridViewApps` and `selectedAppsAdapter`, which match the type and the adapter class. `InstalledAppsScreen` uses the same stale `notificationAdapter` name for its `InstalledAdapter`, so I'll rename that to `installedAdapter`. Every use of it has to follow: the assignment and `setAdapter` call in `setAdapter`, the inner `InsertTable` and `UpdateTable` instantiations and the `notifyDataSetChanged` call in the checkbox handler.

All of these are private fields, so the renames stay inside each class. I won't rename the layout id `R.id.list`. That would mean editing the layout XML for no behavioural gain, and the id isn't misleading the way the field names are. `listViewApps` in the installed screen is already accurate and stays. Nothing should change at runtime, so no new test is needed beyond a compile check. A quick manual pass should still confirm that the locked-apps grid and the empty message switch correctly and that checking apps still inserts or updates rows.